The app's shared date, time and text helpers (parsing, formatting, display strings, capitalizing) are reached through a class named `c` in the `android.support.v4.a` package. That package belongs to a support library, and the name says nothing about what the class does. The helpers should live in the app's own cross-cutting package under a clear name, with identical behaviour, so screens and tests stop depending on library-looking paths.

The time picker fragment currently calls `android.support.v4.a.c` by its fully qualified name three times. It calls `getDate` with the joined "yyyy-MM-dd HH:mm" string to seed the calendar. It calls `getFormattedTime(hourOfDay, minute, "HH:mm")` when a time is set, and `getTimeDisplayFormat` for the button text. DateActivity, DateDialogFragment, TaskCardAdapter and EditTaskTest reach the same class either by importing `c` or by spelling out the full name. The real need is that these helpers are app code sitting in a package that reads as support library code, under an unclear name. I'm pointing every caller at `com.belvarex.taskdo.cross.Utils`, next to AlarmScheduler and ParcelableString. The helper class itself probably moves there as a whole rather than being wrapped, so no second copy drifts. In this fragment I add the import and swap the three call sites; the logic around them stays the same, including the `isPreviouslySet` read before `taskTime` is overwritten.

The overloads must carry over exactly. That covers the one-argument and two-argument `getDate`, the (int, int, String) and (String, String) forms of `getFormattedTime`, and both `compareDates` forms. Otherwise calls could resolve differently or fail to compile. Any remaining reference to the old class, or its import, in files I haven't touched still needs a look. EditTaskTest should pin down that behaviour is unchanged. Alarm trigger times must still equal `getDate(day + " 09:30")` and `getDate(day + " 13:55")`. The date button text must still match `getDateDisplayFormat(day, 2)` after the activity is recreated.